The restart lambdas that re-invoke composables, such as the one calling StatusCard, compute their changed flags with a project-local mixBits helper. They should use the standard Compose runtime function, so the flag handling matches the runtime's own semantics instead of a homegrown copy.

Right now SchemeBinder's invoke casts the composer, checks the boxed Integer via getClass, and calls StatusCard with the captured item and modifier, passing ChangedBitsUtil.mixBits(1) as the changed flags. That is a project-local helper. Whether its bit layout matches what the Compose runtime expects for recomposition still needs a look. The runtime already has this operation in RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes any risk of drift between the two.

I am keeping the behaviour the comment describes. The flags still come from the constant 1, and both the incoming Integer and the constructor's int stay ignored. Only the function that derives them changes, and I add the import for it. The same swap has to happen in every sibling lambda. Some pass 1, others pass their captured flags with bit 0 forced on. After that, ChangedBitsUtil may have no callers left, which is worth checking. A test should pin down that StatusCard receives updateChangedFlags(1) no matter what Integer is passed in.